The dressing screen's binding does not match the other binding classes. Its constructors take a binding component type from a separate support package, not the standard data-binding component. It holds the view model's `clear` action in an odd wrapper type. It wires the `hslView` click through a helper on `AppCompatDelegateImpl` whose name is unclear. The other screens (camera, checkout, preview settings, album) are moving to the standard component and the project's shared click-command adapter. This screen should follow them, so that tapping `hslView` runs the view model's `clear` action through the same path as every other screen.

`DressingBinding2` builds its bindings array with seven slots and passes the views to `DressingBinding3`. It clears the tag on `hslView`. In `executeBindings` it reads `dressingViewModel.clear` when dirty bit 1 or 2 is set, and keeps it in a local typed `ObservableFieldCopy`. It then hands that value, together with `hslView` and `false`, to `AppCompatDelegateImpl.ndLWbLU_2.PADwtYK`. That name tells a reader nothing. The constructors also take a `BindingComponent` from `support.binding`, while the sibling bindings import a `BindingComponent` from `support.binding`, `bindingsupport.component`, `binding.component` and `bind.component`. Nothing ties these types together.

The fix is to use `androidx.databinding.DataBindingComponent` in both constructors. I will type the `clear` local as `ActionHolder`, the action type the other bindings already use for view-model commands. The click will go through `ViewAdapter.onClickCommand`. I could keep the `AppCompatDelegateImpl` helper and only rename types, or attach an `OnClickListener` by hand. But the camera, checkout, preview and album bindings are all moving to `ViewAdapter.onClickCommand` with the same three arguments, so a single shared adapter keeps click handling consistent. The `false` third argument is passed unchanged.

Some things are outside this file and still need a look. `DressingViewModel.clear` has to actually be an `ActionHolder`, or the assignment will not compile. `DressingBinding3`'s constructor has to accept a `DataBindingComponent`. `ViewDataBinding.CynoTor` has to take that type too, as the sibling bindings probably rely on. Any inflate or factory code that constructs `DressingBinding2` with the old component type will also need updating.

One edge case matters. When the view model is null, the local stays null, and the adapter is still called with a null command whenever bits 1 or 2 are dirty. The adapter must tolerate that, ideally by clearing or no-op'ing the click. A test should pin down three things:
- With a view model bound, clicking `hslView` invokes the `clear` action.
- Binding a null view model does not crash.
- No adapter call happens when neither bit 1 nor bit 2 is dirty.